Across the dashboard and spending screens, view sizes are passed to LayoutParams as bare -1 and -2. This is legible only to someone who remembers that -1 means match parent and -2 means wrap content. In DashboardScreens the dashboard tile charts, the category pie, the group filter spinner and the dashboard cell charts all use the raw -1. I want every one of these replaced with the named Android constants so the layout intent can be read directly. Nothing should change in how the screens are laid out.

In DashboardScreens, several views get a full width through a bare -1 as the first LayoutParams argument. These are the DashboardChart inside a dashboard tile at 100dp high, the SpendingPie in the category_chart tile at 110dp, and the group filter spinner added to activity.content at 48dp. The last is the DashboardChart in a dashboard cell, whose height is 164dp when the item's span is 1 and 210dp otherwise. None of this is broken. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so it is purely a readability problem. The same habit appears in SpendingScreens and SpendingDetails, where -2 stands for WRAP_CONTENT, so I am fixing it consistently everywhere rather than in one file.

I am spelling out ViewGroup.LayoutParams.MATCH_PARENT in full instead of going through the LinearLayout.LayoutParams subclass. I do the same in the FrameLayout cases so that every file reads the same way. A shared helper for full-width params is tempting, but it would hide the height argument and add indirection for a one-token fix. The span-dependent height expression stays exactly as it is, and so do the width-0, weight-1 cases in other files, because only the constant changes.

Each file needs an android.view.ViewGroup import. SpendingScreens clearly lacks one. For DashboardScreens I still need to check whether ViewGroup is already imported and add it if not, or the file will not compile. Since the constant values are identical, no test can tell the two versions apart at runtime. The real check is a clean compile, plus a look at the dashboard tiles, the dashboard cells and the group filter to confirm they still fill their width at the same heights.